The sports overview presenter and many view interfaces refer to the HTTP response type through an unclear single-letter name, `e`, in package `com.a.a.i`. Readers cannot tell what the type is. These callbacks should name the OkGo response type, `Response<String>`, so the code is readable and consistent.

Today SportsOverviewPresenter imports `com.a.a.i.e`. In `requestOverview` it overrides the StringResponseCallback methods `a` and `b` with an `e<String>` parameter. It then passes that object to `SportsOverviewView.onOverviewResponse` on success and calls `onLoadFailed` on failure. The type name tells the reader nothing. The view interfaces across the app use the same opaque name, so the presenter and its views have to move together. I'm switching the import to `com.lzy.okgo.model.Response` and using `Response<String>` in both overrides. I'm leaving the behavior as it is: the `super` calls, the `isSucceeded()` check and the method names `a`/`b` stay.

This only compiles if StringResponseCallback's `a` and `b` accept that same type, so the callback class still needs a look. SportsOverviewView and the other views are updated to the same type. The other presenters probably need the same edit. A build plus a quick check that the overview success and failure paths still reach the view should cover it.